The request models (SearchRequest and the others) use a custom `NameAlias` annotation to map Java fields to their JSON keys. Our JSON layer is Gson, and it probably doesn't honour that annotation, so keys like "filters", "searchExpr" or "isFullSearch" may not come out as expected. These models should rely on Gson's own naming mechanism, with the same wire keys.

Today SearchRequest marks mFilters, mSorters, mStatisticians, mLimit, mColumnNames, mExpr, mIsFullSearch and mGroupBy with `NameAlias`, giving each a clean key such as "statistics" for mStatisticians. mTaskID and mUseSnapShot have no alias, so they go out under their field names. If the serializer is Gson, it most likely ignores that custom annotation. The fix is to use Gson's `SerializedName` with exactly the same string values. I'm not writing a custom naming policy or adapter because a one-for-one annotation swap keeps every key and leaves the unannotated fields alone. The same swap runs across the other models, including the enum constants in StandardSearchRequest, and there the class-level keep markers become `androidx.annotation.Keep`.

The import has to change along with the annotations. Kotlin files that use the `@field:` use-site target keep it. Anything else that still imports `com.calvatro` needs checking, and the dependency may be droppable afterwards. A test should serialize a populated SearchRequest and assert the keys "filters", "sorters", "statistics", "limit", "columnNames", "searchExpr", "isFullSearch" and "groupBy", plus "mTaskID" and "mUseSnapShot". A round-trip test should deserialize a payload using those keys back into the object.